The share test in OldExtrasJobsTest repeats, step by step, how to get from the program to an on-demand item's detail screen: open the menu's on-demand entry, wait for the tips, tap the row, await the detail. Several media tests copy the same sequence. I want one shared way to reach an item's details, so a change in that path is fixed once and every test stays short.

Right now shareHandsTheItemToTheShareMenu opens OnDemandActivityPhone through OldContentJobsTest.menu with KlackViewEnum.ondemand. It finds the RecyclerView, waits until its adapter is set and "Nachtzug nach Triest" is among the rows, clicks that row and waits for OnDemandDetailActivityPhone. The media tests do exactly the same thing, only with "Nachtzug nach Triest" or "Kommissarin Berg" as the title.

The media tests own the on-demand flow, so I'm putting a static package-visible helper, onDemandDetail(program, title), in OldMediaJobsTest. It does the same steps for any title and returns the detail activity, and I call it from the media tests and from here. I'm not putting it in OldApp: OldApp holds generic UI plumbing, and this helper is tied to one screen, the same way the existing menu helper in OldContentJobsTest is.

Once the share test uses the helper, it no longer needs the RecyclerView and OnDemandActivityPhone imports, so they go. The rest of the test stays as it is: waiting for the "Marco Bellini" page and clicking btn_share_on_demand. The helper must keep the adapter-not-null guard inside the wait condition, so that rows aren't read before the list is bound. The tests should behave exactly as before.